The PMC soldier renderer names its texture fields after things that have nothing to do with it. The pmc texture sits in a field called skeletonTextures, and the M41A3so texture sits in one called boatTextures1. These names mislead anyone reading or editing the renderer. The fields should have descriptive names that match the convention used across the other mob renderers. Rendering behaviour must stay exactly the same.

Right now RenderPMC_S extends RenderBiped. It holds the pmc.png ResourceLocation in an instance field named skeletonTextures, and func_110775_a returns that field for every entity regardless of its state. It also has a static boatTextures1 that points at kai/M41A3so.png, which is clearly neither a boat nor a skeleton. These names also appear in other renderers, and the same leftovers exist in the vehicle and soldier renderers. I'm renaming those across the board to texture, textureSo and textureG, so this file should follow the same scheme: the main texture becomes texture and the "so" variant becomes textureSo. That matches how the bomber renderer names its _so texture.

This is a pure rename, so the paths and the return logic of func_110775_a stay as they are. The t0–t5 marker fields and the models are left alone. The main texture field is private and the So field is private static, so nothing outside the class can reference them and no callers change. I still need to check whether textureSo is actually used anywhere in this class's render code, since any reference to the old name has to be updated there too. No real test applies beyond compiling and confirming that the PMC soldier still renders with pmc.png.